The smooth snap-to-position extension for RecyclerView overrides and calls methods with unclear names that don't match the public LinearSmoothScroller and LinearLayoutManager API. It should use the real API so it builds and the chosen snap preference and jump-to-top work as intended.

Right now smoothSnapToPosition builds an anonymous LinearSmoothScroller that overrides z() and B() to return snapPreference. For the -100 case it calls x1(0) on the LinearLayoutManager. The names are unclear and probably don't resolve to anything in the library's API. At best the snap preference is never used; at worst the file doesn't compile. I'll override getVerticalSnapPreference and getHorizontalSnapPreference so that both axes honour snapPreference, and call scrollToPosition(0) for the jump to top. I'm keeping the custom scroller instead of plain smoothScrollToPosition, because only the scroller lets me set the snap preference and the speed in calculateSpeedPerPixel.

The rules for which positions are handled stay as they are. Positions in 0..9999 scroll smoothly, -100 jumps to the top, and anything else is ignored. Both paths run inside post and use a safe cast, so layout managers that aren't linear are skipped. Other files already use the same renaming, such as Router.navigateTo, findFirstVisibleItemPosition and delay. The rest of the project probably still needs a look. A test should check three things: with SNAP_TO_START the target item lands at the start, -100 ends at position 0, and 10000 or -1 change nothing.